When an incremental offline sync response breaks off partway (a dropped connection or a truncated body), the client still treats the part it got as a complete payload. It stores whatever it managed to parse and moves its "last request" timestamp forward. Any changes in the unread part of the response are then never requested again. The incremental timestamp is also advanced before the payload is persisted, so a failed persist skips changes too. An incomplete or unpersisted incremental payload should leave the timestamp alone, so the next fetch asks for the same changes again.

Today `parseOfflinePayload` catches an `IOException` while reading the body, logs it, closes the reader in `finally` and carries on. The caller probably gets back a partially filled `OfflinePayload` and has no sign that it is incomplete. `handleIncrementalPayload` then saves `resultId` and, straight after parsing, `setIncrementalLastRequestTimestamp`, before any entity work. After that it adds entities, runs `replaceEntityPlaceholders` and `updatePendingIds`. So the timestamp moves forward in two cases: when the read was truncated, and when persistence later throws inside the try block.

I'll have `parseOfflinePayload` rethrow the `IOException` after logging, so a short read is a real failure. In `handleIncrementalPayload` I'll catch the parse failure right there. I'll log it, reset state via `setSyncState(new DefaultOfflineConfig())`, clear `incrementalInProgress` and return without committing anything. I could instead let the exception travel to the error lambda in `fetchIncrementalPayload`, as parse errors do now. Handling it locally keeps the "nothing committed, timestamp kept" rule next to the code that commits, and the comment in `finally` needs updating to match. I'll also move the timestamp write to just after `updatePendingIds` succeeds, so a persistence failure keeps the old timestamp. `resultId` is still saved before persistence.

Rethrowing changes `parseOfflinePayload` for every caller, not just the incremental path. Any full-sync caller that passes a real cancel check will now see an exception on a truncated read instead of a partial payload. That caller's handling still needs a look, and the method probably already declares the exception. Tests should check three things. A body that fails mid-read leaves the stored incremental timestamp unchanged and clears `incrementalInProgress`. A failure in `replaceEntityPlaceholders` or `updatePendingIds` also leaves the timestamp unchanged. A complete payload still stores its timestamp.